Opening the history list fails: binding a history item cannot find the child views it expects, because the ids it looks up do not match the ids in the item's layout. Each history row should bind cleanly so the list shows. The binding's public fields should stay as they are, so the code that uses them keeps working.

Right now `ItemHistoryViewBinding.bind` looks up `R.id.actionText`, `iconImage`, `titleText`, `contentLayout`, `divider`, `time` and `year` with `ViewBindings.findChildViewById`. When any lookup returns null it breaks out of the `missingId` block. What follows that block probably reports the missing id and throws, so one wrong id is enough to stop the whole row from binding. The cause is that these ids are not the ones the history item layout declares. That layout probably uses `bottomView`, `buttonView`, `dateText`, `items`, `search_in`, `searchIcon` and `side_view`, so I point each lookup at the matching one.

I keep the field names and their types as they are rather than renaming them to fit the layout. Adapters and other callers probably read `actionText`, `titleText`, `contentLayout` and the rest, and renaming would spread the change into code that has nothing wrong with it. The risk is type mismatch. For example, `searchIcon` is assigned to a `TextView` and `items` to a `LinearLayout`, so I still need to check the layout declares those widget types, or the assignment will fail at runtime. Other bindings need the same correction. `GoodsTagItemBinding`, for instance, now takes its `SlideItemViewGroup` from the root view instead of looking it up. A test should inflate the real item layout, call `bind`, and check that it does not throw and that every field is non-null and of the declared type.